The library tests and the TV browse tests each carry their own code for emptying the favourites, recents and files stores before a test, and each keeps its own private copy of a "wait until a condition holds" helper. The copies have already drifted: the library tests' reset leaves the in-memory file ids alone. I want one shared reset that the browse tests can call too, and one shared wait helper, so the two suites start from the same empty library.

Today setUp in LibraryRepositoriesTest empties FavoriteRepository's favoriteIds in place, then queues FavoriteClearer, RecentClearTask and a latch countdown on the disk executor and waits on the latch. TvBrowseTest repeats that sequence, and it also clears FileRepository's fileIds and runs FileCleaner. I'll move the reset into a public static clearLibrary that setUp calls, so TvBrowseTest can call it in place of its own copy. It also needs to clear FileRepository.getInstance().fileIds, or the browse tests lose the file reset they rely on. I still need to confirm that clearLibrary queues FileCleaner before the latch countdown, because stale file rows would break the browse tests.

The private waitFor here loops up to 1000 times, idling the main looper and sleeping 10 ms, and then asserts "timed out". TvBrowseTest has a near copy that throws an AssertionError instead. Rather than keep both, I'll drop this one and statically import the shared waitFor from com.sydavel.tv.TvSettingsTest, the same one TvBrowseTest will use. I need to check that it is static and reachable from the app.library package, and that it idles the main looper the same way. Once the BooleanSupplier import has no users, it goes. The tests should show that a reset leaves both suites with no favourites, recents or files, whichever suite runs first.